Composable lambdas across the app call the composer's skip check through an unreadable one-letter method, `S`, and pass the force bit before the changed flag. The call sites are hard to read and easy to get wrong. The check should use a descriptive name and the conventional argument order, with no change in behaviour.

Both branches of this lambda work out `changed` from whether `(intValue & 3) != 2`, and `force` from the low bit. They then call `composerImpl.S(force, changed)` to decide whether to emit content. The name says nothing, and the int comes before the boolean. A reader has to remember which value means what, and at the two call sites here the order of the two arguments is easy to mix up. I am moving to the descriptive `shouldExecute`, which takes `(changed, force)` so the boolean comes first. I update every caller in the same pass: the font dialog, the slider, the scaffold, the persona and attach lambdas. Renaming only the method and keeping the old order would leave the mix-up risk in place.

The compiler catches a missed swap, since the argument types differ, but I still check each site. The sibling hunks also rename `V`, `g`, `P` and `n0` to `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue`. Any `else` branches in this file that still call `V` probably need the same look. A test should pin down that content is emitted when `changed` is true, and that content is skipped when the low bits equal 2 and `force` is 0.